String handling across the app goes through opaque helpers with unclear names in `a4.n_2` (`k1`, `Z0`, `r1`, `R0`, `t1`). Call sites are hard to read or reason about. The alias-splitting in the keyword builder, and similar blank, trim, take and drop checks elsewhere, should read as standard Kotlin string operations with unchanged behaviour.

In ScreenActions, the keyword list is built from each party's and product's name plus its aliases. The aliases are split on ',' and '|' by `n_2.k1`, which is the only reason this file imports `a4.n_2`. The name says nothing about what it does. I plan to call `kotlin.text.StringsKt.split(aliases, new char[]{',', '|'}, false, 0)` directly. Passing `ignoreCase` false and limit 0 spells out what the Kotlin default-argument call would use. I am assuming `k1` is a plain split with those defaults. I should confirm that it does not trim or drop empty pieces, because the split result can contain empty strings, for example from blank aliases or trailing separators, and those would still go into `u`. With this change the import of `a4.n_2` becomes unused and can go.

The same substitution is needed elsewhere:
- `Z0` becomes `isBlank`
- `r1(n, s)` becomes `take(s, n)`; the argument order flips, so this needs care
- `R0(1, s)` becomes `dropLast(s, 1)`
- `t1` becomes `trim`

A test should check that an alias such as "a,b|c" still yields a, b and c as keywords next to the name.